The recovery-complete dialog builds its message with some awkward Kotlin. It uses an odd `${"\""}` template to close the quoted folder path, and a temporary variable that is returned on the next line. Tidy this so the code is easier to read, without changing the text or the bold styling the user sees.

Today the method builds `folderPath` as the DCIM absolute path plus the separator and `MelbeNex`, wrapped in double quotes. The closing quote comes from an embedded template expression, `${"\""}`, which yields exactly one quote character. A plain escaped `\"` inside the string literal gives the same character and reads far more clearly. The `SpannableString` is then built into `charSequence` only to be returned right after, so I can return the `apply` expression directly.

Neither edit changes behaviour. The formatted string is the same, and the bold `StyleSpan` still covers `indexOf(folderPath)` through `indexOf(folderPath) + folderPath.length` with `SPAN_INCLUSIVE_EXCLUSIVE`, quotes included, as the comment says. This fits the other readability cleanups going in alongside it, such as naming `equals`' parameter `other` and renaming the scan-path list. A test, if any, should pin down that the produced text ends with `MelbeNex"` and that the bold span starts and ends at the quotes.